The dashboard's account-list handling parses the per-currency "otherTotal" array through an in-house parser type with an unclear name and its own read method, not through the Gson library that the rest of the JSON handling relies on. The dashboard should use Gson directly for this, so the totals are decoded by the same well-known library as elsewhere and the code stays easy to follow.

In both response paths of the fragment, a GsonBuilder is made, its escapeHtml flag is turned off, and create() is stored in a local typed as o.JsonParser. In the account-list branch, the "otherTotal" string is read with readJson from a StringReader against the Type held by OtherTotalTypeToken. The result is then cast to ArrayList and stored in UserSession.accountList.otherTotal. OtherTotalTypeToken is now a real com.google.gson.reflect.TypeToken over ArrayList<OtherTotalEntity>, and its type field is set from getType(). The natural consumer of that Type is Gson's fromJson(Reader, Type). So I am typing both locals as com.google.gson.Gson, swapping the import, and calling fromJson. I am not keeping a wrapper with its own method name, because that only hides which library does the work. I still need to check that o.GsonBuilder.create() returns Gson and that the escapeHtml setting still reaches the built instance.

The null guard stays as it is: a null otherTotal yields null, and ArrayList.class.cast(null) passes null through. A test should feed a response whose otherTotal is a JSON array of per-currency totals. It should assert that accountList.otherTotal is an ArrayList of OtherTotalEntity with the expected fields. A second test should check that a missing or null otherTotal leaves it null without throwing.